The circular seek bar views are hard to read and maintain because their names mislead. The helper called "actual radius" does not return a radius: it returns half of the arc's angular span, in radians, and the value is negative. A local called cosPoint is really the distance of the crosshair from the pivot. The code also carries redundant casts and throwaway locals. I want these views tidied so the names say what the values mean. Colour temperature and brightness handling, crosshair placement and touch snapping must stay exactly as they are.

In this colour-temperature seek bar, getActualRadius builds the arc's two end angles, 0.775π either side of straight up. It subtracts them and halves the result, which gives roughly -2.435 rad. The comment already says it is "half the arc span, and negative". Both directions of the mapping use that value. On touch, onTouchMotionEvent computes (π − angle) / halfSpan × 50 + 50. In setColorTemp, the stored 0..100 value goes back to an angle. In validPointForAngle, the local cosPoint is getWidth() × 0.41, and it is used through Math.abs as the distance from the pivot to the crosshair. No cosine is involved. Anyone who reads "radius" next to a value in radians, or "cos" next to a length, is likely to be misled.

The fix is renaming, not new logic. I'll call the helper getHalfSweep and the local radius, and I'll rename the variable that caches the helper's result in the touch handler. I'll return the halfSweep expression directly instead of assigning and returning it. I'll fold angleForTouch into a single atan2 over getPivotY/getPivotX. I'll drop the (ImageView) cast on findViewById, which is probably redundant because findViewById is generic in the SDK this builds against. That still needs a quick check on the compile settings. The duplication across the sibling views suggests a shared base class. I'm not doing that here, because the arc spans differ and the brightness view's angle only depends on touchX. A rename keeps the change easy to review and leaves no behaviour in question.

The same names appear in ColorTempRgbCircularSeekBar, BrightnessCircularSeekBar and FanColorTempCircularSeekBar, so I rename them consistently in all of them. That keeps a reader moving between files from meeting two words for one concept. The brightness view's setBrightness comment mentions actualRadius by name, so it needs updating. The Rgb view's mRgblistener gets its casing fixed while I'm there. The Fan view hardcodes 1000f in onLayout where Macro.COLORTEMP_MAX is meant, which is worth replacing as well. Its getActualRadius call and qualified this references get the same cleanup.

The edge cases to watch are the ones the current code already handles. The same float casts have to stay in the same places so the results don't shift, and the NaN/out-of-range snap must still check getPivotX() > x. The sign of the half sweep matters: negative values make the right side map to higher values, so the expression must stay exactly as it is. Math.abs on the radius stays, even though width is non-negative.

A test should pin the mapping on both sides. A touch straight up gives 50. Right gives about 82.3 and left about 17.7. A touch straight down clamps to the end on the touched side. On the other side, setColorTemp at the midpoint of COLORTEMP_MAX puts the crosshair at the pivot plus 0.41 × width straight above it. The test should pass with identical values before and after the rename.